UI tests across several packages each carry their own helper for locating a Swing component inside a container by type and optional text. Some also carry their own recursive directory delete. The copies differ slightly, and tests outside the watershed client reach into watershed test support just to use them. One shared helper should be used everywhere so tests stay consistent and packages stay independent.

Right now StreamDrawingPropertiesTest calls WatershedTestSupport.find to pick out the color JButton, the JSpinner and the "Show Stream Names" JCheckBox in the StreamAlignmentDrawPropDialog. Other tests have their own copies of the same lookup. AiShapeLayerSelectionTest has its own find that casts each match to JButton when text is given, which breaks for any other component type. SimRunManagerWindowTest uses StandInSupport.find with two arguments. GriddedDataModeTest imports WatershedTestSupport only for find and keeps its own deleteAll. hec.dssgui.ViewerTestSupport already serves these tests (GriddedDataModeTest calls its answer method), so I'll put the generic find(Container, Class, String) and deleteAll there and point every caller at it. Keeping them in the watershed package would make the map and dssgui tests depend on the watershed client.

In this file the work is to import ViewerTestSupport and swap the three find calls. Argument order and a null text meaning "first of that type" stay as they are. openWorkspace stays on WatershedTestSupport. The shared find needs to read text from any component that has it, not assume JButton. The existing test still checks that the saved drawing properties take effect. The old copies, and probably WatershedTestSupport.find, can then be deleted once nothing else calls them.